The settings presenter has a private factory method for the app-version consumer, and its name is misspelled as "Verions". That makes it harder to search for and read. Rename it to the correct spelling so it matches the ApplicationVersion type it handles. Behaviour must not change.

In SettingsPresenter, the attach logic subscribes to mAppVersionDataManager using a consumer built by createAppVerionsConsumer. That name has a typo ("Verions") and an odd plural for a method that handles a single ApplicationVersion notification. I want to rename it to createAppVersionConsumer. The singular form matches the type it consumes, Consumer<Notification<ApplicationVersion>>, and it matches how getIsPinRequiredConsumer is named in the same place. The body stays as it is: it checks response.isOnNext() and isViewAttached() before doing anything, and the major-over-minor precedence described in the comment is untouched.

The method is private, so the only caller in this class is the addSubscription line, and I update it together with the declaration. The name could still appear elsewhere, for example in reflection-based tests, so a project-wide search for the misspelling is worth doing. No new test is needed beyond confirming that the build and the existing presenter tests still pass.